Every adapter that shows an audio post calls the player's setUp with a bare literal 1 for the screen layout. The value's meaning is invisible to readers and can drift from the player library. The layout argument should read as the library's named list-layout value, with behaviour unchanged.

In MediateListAdapter, and in the sibling adapters such as MediateAdapter, MediatorTalkAdapter, MyWorkAdapter and MeTalkAdapter, the BrilaVexAudioRelPlayer is configured with widthRatio and heightRatio and then set up with the post's URL, the integer 1, and the same URL as title. That 1 is the screen-layout argument passed through to the jiecao video player, and in a list row it is meant to be the list layout. I believe JCVideoPlayer.SCREEN_LAYOUT_LIST equals 1, but I still need to confirm this against the library version in use, because behaviour should stay identical.

I'll reference the library constant instead of defining a local one in BrilaVexAudioRelPlayer. That keeps a single source of truth and tracks the library if it ever renumbers. Each adapter needs the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import. I should also search remaining files for other setUp calls with literal layouts. There is no logic to test beyond making sure it compiles and that list rows still render the audio player as before.